The L4 endpoint class and the other endpoint classes are full of bare magic numbers. There are bucket counters built as 120 buckets of 500 ms, an endpoint type of 11 passed to the base constructor, a report message id of 36, a state flag of 8 for "could not start", and an HTTP status of 303. Redundant casts and duplicated statements add to the noise. This makes the code hard to read and easy to get out of sync with the protocol and with the rest of the endpoint code.

I want these values expressed through the named constants the project already uses, with no change in behaviour.

Right now `L4Endp` passes literal numbers everywhere. The decoding constructor calls the base constructor with `120, 500, 11`. `init()` builds `urls_processed`, `bytes_read`, `bytes_written`, every entry of `lf_curl_errors` and `total_curl_errors` as `BucketCounter(120, 500)`. `doSendUpdate` sends `(short)36` and casts `op_id` to short. The config path calls `turn_on(8)` and `turn_off(8)` around `startTest`. The redirect check compares against a bare `303`, and `conn` goes through `(HttpURLConnection)(HttpURLConnection)connection`. None of this is wrong at run time, but a reader has to know that 11 means the generic L4 endpoint type and that 8 is the could-not-start flag.

The same 120/500 pair is repeated in `Endpoint`, `BaseEndpoint` and `EndpManager`. `EndpManager` also compares `endp_type` against 1, 21, 2 and 20. So I'm doing this as one sweep rather than a local fix in L4Endp. I'll use `DFLT_BUCKET_COUNT` / `DFLT_BUCKET_MS` and `EP_*` type constants on `BaseEndpoint`, and `EP_L4_GENERIC` for the 11. Each constant has to carry exactly the value of the literal it replaces, otherwise counter windows or wire type ids shift. I could instead define private constants inside L4Endp. That would leave the other endpoint classes with their own copies, so the shared base is the better home.

For the message id I'll use `LfCtrlHdr.LF_L4_ENDP_RPT`, which must equal 36. Dropping the `(short)` cast on `op_id` is fine only if `sendBinary` accepts an int for that argument, or has an overload that does. I need to check its signature before relying on it, and narrow inside `sendBinary` if it still writes a short on the wire. `COULD_NOT_START` must be the 8 used with `turn_on`/`turn_off`. `HttpURLConnection.HTTP_SEE_OTHER` is the JDK constant for 303, so the redirect condition stays the same. The double cast collapses to one with no effect.

I'm deliberately leaving the short-term counters alone, `BucketCounter(100, 30)` for `bytes_read_3s` and the latency `Distribution(60, 5000, 5)`. They aren't the default pair, and forcing them onto the same constants would change behaviour. In the sibling classes I'll remove a duplicated `tx_bad_crc_pkts` allocation and a repeated `first_rx_pkt_ms = -1`. I'll drop unused locals in `BaseEndpoint`, and rename `str(int)` to `patternStr` so the pattern lookup is clearer. Every caller of `str` must be updated, including any subclasses.

An edge case is the `ep_flags_lo` mask in `BaseEndpoint`. Removing the redundant `(long)` cast on `0x00000000ffffffffL` keeps the same value, since the literal is already long. In `setWriteRate`, inlining `sz` and `tmp` must preserve the order of evaluation. `getMinDesiredTxRate()` is read after `min_desired_tx_rate` is updated, and that still holds.

For tests, I'd pin down that a freshly decoded or initialised L4Endp has bucket counters with 120 buckets at 500 ms. Its base type should stay 11. A report sent through `doSendUpdate` should carry message id 36 and the same op id as before. A failed start should still set flag 8 and a later success should clear it. A 303 response should still be treated as a redirect. For `EndpManager`, configs of each of the four types should still build the matching UDP/TCP, v4/v6 endpoint.